The live wallpaper has two drawing problems. When the system destroys its surface and later creates a new one, the wallpaper is not reliably drawn again. And in the preview, if the saved picture (live_wallpaper.png) is missing and the frame fails to draw, the locked canvas is never posted, which can leave the surface stuck. Both cases should recover cleanly and be covered by tests.

The engine probably draws only on its own triggers, such as time or visibility, so after onSurfaceDestroyed followed by onSurfaceCreated nothing is painted until one of those fires. Nothing should be drawn while no surface exists, and onSurfaceCreated should draw a full frame straight away. In preview mode the background is the saved picture in the files directory. If it is missing, drawing probably throws between lockCanvas and unlockCanvasAndPost, so the canvas stays locked. The likely fix is to wrap the drawing in try/finally so the post always happens. I prefer that to a separate file-exists check, because any failure in the drawing code would otherwise skip the post too. I still need to confirm exactly where the preview path loads the picture.

In the test, the fake SurfaceHolder will count lockCanvas and unlockCanvasAndPost in a locked field, so a leaked lock shows up as a nonzero count. One test starts at 15, destroys the surface, and asserts that frame() is empty. It then recreates the surface and expects the full frame: "40x30@0,0" plus the 52x52 item placed from width and height. The other test deletes live_wallpaper.png, turns on mIsPreview through reflection on mIWallpaperEngine, draws a frame, and asserts that locked is back to 0.